In the packing-list print preview activity, two private methods have names that say nothing about what they do. `logMethod` actually hands a built label URL to an ImageCacheTask on a background thread. `logCurrentMethod` actually opens the template picker wheel. Anyone reading `requestPrint` or the click handler has to open each method to learn what it does, and the header comment repeats the misleading name. The wanted outcome is that these methods, and every comment that mentions them, are named for what they really do. Behaviour must stay exactly the same.

Right now this activity has two private helpers whose names describe logging, but neither one logs anything. `logMethod(imageUrl)` takes the label URL that `requestPrint` assembles from the company, user, template, sample, colour, units and the JSON of `sampleBean`. It wraps that URL in an ImageCacheTask, whose result goes to PrinterPrintCallback, and starts the task with `new Thread(task).start()`. `logCurrentMethod()` builds a WheelDialogFragment from the loaded template names, wired to PrinterWheelListener. The click handler calls it only when `templates.size() > 0`. The names probably come from someone's generic placeholder, and the cost is readability. A reader of `requestPrint` who sees a call to `logMethod` could reasonably think the URL is only being logged, when it actually starts the image download that leads to printing.

I am renaming `logMethod` to `cacheTemplateImage`, because its job is to hand the URL to the caching task. I am renaming `logCurrentMethod` to `showTemplatePicker`. The sibling preview activity names its picker method `showTemplatePicker`, and the shared name makes the two activities easier to compare. I considered matching the sibling's `loadTemplateImage` for the URL method. But this method feeds an ImageCacheTask, not that activity's ImageSaveTask, so a name that mentions caching describes it more precisely. I am leaving the method bodies, their signatures, and both methods' private visibility untouched. This is purely a rename.

Comments need the same care as code here. The file header says that logMethod hands the URL to the task, and the comment in onCreate says logMethod takes the label count from the packing rows. Both should use the new name, or they will describe a method that no longer exists. The call sites are the `showTemplatePicker()` call inside the `templates.size() > 0` check and the `cacheTemplateImage(...)` call inside the try block in `requestPrint`. I leave the URL string and its URLEncoder calls exactly as they are.

Both methods are private, so nothing outside this class should call them. I will still search the project for any remaining `logMethod` or `logCurrentMethod` references, for example in reflection or in comments in other callbacks. PrinterWheelListener receives this activity, so it probably calls public or package members rather than these two, but I will confirm that. The same rename work is also going on in the multi-preview activity, its callbacks and the keyboard activity. Those files have their own placeholder names to fix, and this file does not depend on them.

A rename should not change behaviour, so a compile is the main check. If tests exist, they should cover two things. Tapping the template field with no templates loaded must do nothing, while tapping it with templates loaded must open the picker. And `requestPrint` must still build the same encoded URL and start the caching task, with PrinterPrintCallback receiving the result.